SaleJobTest and QuickCollectJobTest each find the WeChat receipt code dialog the same way. Each waits for a fragment tagged "WXReceiptSendDialog", casts it to the dialog class and reaches into its view. This duplicated boilerplate ties each test to the dialog's class and tag. It also clutters the test bodies, which should read as user steps: tap OK, see the toast, type a code, confirm. I want the tests to obtain the dialog's view in one shared way, and the behaviour they check to stay the same.

In SaleJobTest, after the preview's confirm button is clicked, the test polls with waitUntil until the support fragment manager holds a fragment tagged "WXReceiptSendDialog". It then looks that fragment up a second time, casts it to WXReceiptSendDialog, and calls getView() at every findViewById. QuickCollectJobTest repeats the wait, the cast and the getView() calls almost word for word after btn_collect_money is pressed. Apart from the screen whose fragment manager is searched, the only difference is the label passed to waitUntil.

SellingTests is already the shared helper class for these selling flows, alongside next and text. I'll add a static helper there that takes a FragmentActivity, waits for the tagged fragment, casts it and returns its View. Returning the View rather than the dialog object means the tests only touch ids such as dialog_edit_btnOk and dialog_edit_edtContent. They no longer need to import WXReceiptSendDialog, which the helper's file now imports. Both tests need android.view.View instead. A small FragmentActivity-scoped helper is simpler than a general fragment finder, since only this one dialog is in question.

The wait stays inside the helper, so the timing is unchanged. The helper still calls getView() only after the fragment is found, as the tests did. The assertions in SaleJobTest stay the same: an empty code gives the toast "请填写验证码", then "wx-5566" is saved to Srv_WxTicket. QuickCollectJobTest still types "wx-7788" and expects the collection to finish. Both tests should still pass with nothing but the setup streamlined.